The authentication screen's binding class no longer matches its base binding: the base declares its view-model field as mViewModel, and this class still reads and writes it under the old name. It also cannot receive its view model through the generic variable-setting path. A host that hands it the view model by variable id gets no effect, so the email, password, checkbox and click handlers never reach a model. The class should compile against the current base and accept the view model both through its typed setter and by variable id, as the sibling bindings are being made to do.

Today the class stores and reads its view model under the name viewModel. setViewModel assigns it and then ORs 0x4 into mDirtyFlags. The comment there says every read mask in executeBindings includes 0x4, so a new model refreshes all bound values. executeBindings copies the field into a local. Each of the five inverse-binding listeners reads it into a local called data before pushing the widget value into AuthenticationData: the email and password text, and the medNamesCheckBoxChecked, rememberDevice and messagingChecked flags. onClick reads it the same way before dispatching on sourceId. Nothing in the class overrides setVariable.

The base binding, AuthenticationBinding, probably declares the field as mViewModel now; the sibling bindings other than ItemOrderSummaryBindingImpl are moving to that name as well. Every one of those reads and the one write therefore points at a name that probably no longer resolves. The second gap is setVariable. Code that binds layouts generically, by calling setVariable with a variable id instead of the typed setter, gets nothing from this class. The call probably returns false and leaves the model unset, so none of the listeners or click handlers ever see a model.

I will keep the local variable names as they are and only change the field they read from: data in the listeners and onClick, viewModel in executeBindings. That keeps the generated-style body intact and limits the change to references to the field. An alternative is to declare a local viewModel field again in this class to make the old name compile. That would shadow the base field, so anything in the base or elsewhere that reads mViewModel would see null. I will not do that.

For setVariable I will follow the shape the sibling classes use. If the id is 261, cast the argument to AuthenticationViewModel, call setViewModel, and return true. For any other id, return false. Routing through setViewModel matters because that setter is what marks 0x4 dirty and triggers the rebind. Writing the field directly from setVariable would store the model but not refresh the views. ForgotPasswordBindingImpl and AddressCaptureBinding2 use 261 for their view model, so I am assuming that is the id for viewModel here too. It is worth confirming against the generated ids for this layout, because EcommPharmacyBinding maps its view model to 184.

Edge cases. A null argument should pass straight through. setViewModel takes @Nullable, and every reader already null-checks data before touching getAuthenticationData. An object of the wrong type for id 261 will throw ClassCastException, which matches the siblings, and I will leave it that way. Unknown ids must return false so a caller can tell the variable does not belong to this layout. The other binding classes in this set need the same field rename and setVariable override, and any other code that touched the old field name needs a look.

A test should inflate the binding and call setVariable with 261 and a view model, then assert it returns true and that executePendingBindings reflects the model's AuthenticationData in the views. It should check that an unrelated id returns false and changes nothing. Passing null for 261 should return true and not crash during the rebind or the listeners. Finally, with the model set through setVariable, typing into the inputs and toggling the checkboxes should update the model's data, and onClick should reach the model.